Several Hilt-style activity base classes import OnContextAvailableListener, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts from app.* packages instead of from androidx and dagger.hilt. The imports should point at the real library packages, so the classes compile against the actual dependencies and read consistently.

This activity base class gets its context listener, view-model factory helper and component-manager utilities through app.context, app.dagger.multibindings and app.di imports. ActivityComponentManager already comes from dagger.hilt.android.internal.managers. The rest look like local aliases that probably no longer match real types. Sibling base classes show the same mismatch, sometimes with unclear names such as nh.c_2, y4, d.b_2 and kh.a_2. I am moving every one of them onto androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal.

For this file, correcting the four imports is the whole fix, and the class body probably needs no edits. I still need to check that it overrides generatedComponent and onContextAvailable, not the short-named methods, because the siblings need those renames too. Each class should implement GeneratedComponentManager and inject through UnsafeCasts.unsafeCast. The real test is a clean compile of every base class. A check that injection still runs once, when the context first becomes available, would also help.